The helper that builds the home sections (trending, newly added, latest movies and series, categories) no longer fits the home state. It copies fields onto a single flat state object, but the home state is now a sealed set of states with a Success variant. It is also private to its file, so the rest of the ViewModel cannot call it, and it rejects subscription info that is missing or has null values. The helper should publish a proper Success state. The side lists should be filled before that state appears, and any loading or error state should be replaced.

Right now `updateUiStateContent` does its sorting and filtering on the caller's dispatcher. It then switches to Main and calls `_uiState.update { state.copy(...) }`, setting trendingWeek, newJustAdded, the latest lists, all three full lists, the category lists, `isGlobalLoading = false`, `subscriptionInfo` and `error = null`. That only works if the state is one flat data class. `_uiState` now holds `HomeUiState`, a sealed class with Loading, Success, Error and other variants, so `state.copy` with those fields no longer fits. The refresh paths already publish by setting the side lists and then assigning a fresh `HomeUiState.Success`. Success declares `subscriptionInfo` as `Map<String, Any?>?`, and the status passed in can probably be null when there is no stored status.

I'll move the Main-thread write into one helper, `applyUiState`. It takes the receiver and every computed list, sets the side lists first, and then assigns the new Success state. This replaces Loading or Error without carrying over old flags. Patching each variant inside `update` would be the alternative, but it would split the state logic again. I'll widen the parameter to `Map<String, Any?>?` and make the function `internal`, so the other files in the ViewModel can call it, as the refresh helpers already are. The `update` import becomes unused and goes. A test should check three things: after the call, `uiState` is Success even if it started as Loading or Error; a null subscription map passes through unchanged; and the side lists are already filled when Success is first seen.